The Compose screen test helper reads semantics only after a bare measure-and-layout pass. Items that load into a list afterwards, such as newly fetched entries, can be missing from what the tests see. Tests should see the screen as a user would, including items loaded late.

Today `Activity.nodes()` idles the main looper, finds every `ViewRootForTest` under the decor view, calls `measureAndLayout()` on each, and then walks the merged semantics tree. That pass probably does not trigger all the work Compose defers to the draw phase. When content arrives after the first composition, as with a lazy list adding newly loaded items, the semantics tree can miss those nodes. Clicks and label lookups then fail on things a user would plainly see.

I'll replace the explicit layout call with drawing each root's view into a 1×1 ARGB_8888 bitmap canvas. The draw runs Compose's pending measure and layout, and the new items show up in semantics. Drawing requires real rendering, so the test classes using this helper, such as `BrandDetailSettingsTest` and `MainAndPaywallTest`, need `@GraphicsMode(NATIVE)`. Any other caller still needs a look. The doc comment should say this. A test should check that items added after first layout can be found and clicked.